The sign-up screen has fallen out of step with the rest of the app. The shared activity helpers and connectivity check it relies on have been renamed, and the country-code picker library has changed. The phone sign-up flow is also incomplete. Once the OTP matches, the screen tries to finish registration, but nothing stores the session or moves the user on.

The screen should build against the current base activity and picker. Phone sign-up should work end to end: request an OTP, verify it, register the device and FCM token for the new user, save the session the same way the OTP screen does, and open profile setup.

Right now `SignUpActivity` calls helpers that the other auth screens no longer use: `DialogUtil.checkInternetConnection`, `startProgressDialog`, `stopProgressDialog`, `showApiErrorDialog`, `launchHome`, `getOperatorName` and `getDeviceUid`. The forgot-password and change-password screens have moved to `ConnectivityUtil`, `showProgressDialog`, `dismissProgressDialog` and `showMessage`, so the base activity has probably been renamed under this screen. I'll move it to the same names, plus `navigateToMain`, `loadNetworkProvider` and the `androidId` value, so all the auth screens share one vocabulary. I still need to confirm those members exist in `BaseActivity` with the shapes I expect. In particular, `networkProvider` should be filled by `loadNetworkProvider`.

The country picker import changes from the rilixtech package to `com.hbb20.CountryCodePicker`. That means `registerPhoneNumberTextView` becomes `registerCarrierNumberEditText`. The change listener no longer hands over a country, so `countryCode` reads `cpp.selectedCountryCode` instead of `it.phoneCode`. The existing seeding from `Utils.getCountryCode(this)!!` stays as it is.

For the view fields I'm switching the lazy lookups to `requireViewById`, as the other screens now do. A missing ID then fails at first access with a clear error, instead of surfacing later as a null. I need to check that the call resolves for our minimum SDK.

The real gap is in `matchOtp`. On a 200 with `success` it calls `callSignUpExternalPlayerId(response.body()!!.data!!)` and deliberately leaves the progress dialog up, but that follow-up has no definition. I'll write it to take `MatchOtpModelData` and read `tokenDetails`. It sends the user id, `androidId` as `devicePlayerId`, `isSignUp = true` and the stored `FCM_TOKEN` to `playerIdUpdateRemove`, with the bearer token. The dialog is dismissed in every branch. A non-200 response or a null body shows `LoginDialog` with the parsed error and saves nothing. On success the method:
- stores `user_id`, `token` and `refresh_token` (each token with the "Bearer " prefix), plus the user uuid, name, mobile number and the class-level `countryCode`;
- calls `commit2()`;
- sets `Constants.IS_SUCCESSFULLY_LOGIN`;
- opens `AddProfileActivity` and finishes.

I'm matching the OTP screen's session keys rather than inventing new ones, so later screens read the same preferences whichever path created the account.

The request step also needs a home. `signUpByMobile` checks connectivity first. With no connection it shows `noInternetDialogShow` and makes no request. Otherwise it sends mobile, country code, name, network provider and device details. The OTP dialog opens only when the response is 200 and `body.data.success` is true. Anything else goes through `LoginDialog`, preferring the body's error message and falling back to the parsed error body. A small `openLoginActivity(keyPos)` passes `Constants.KEY_POS`, probably for the existing login link. The new calls go through `RetrofitClient.createApi()`, while `matchOtp` stays on `getClient`. Whether the two should converge needs a look.

Tests should pin down the following:
- A matched OTP followed by a 200 player update writes the bearer-prefixed tokens and launches profile setup.
- A failed update leaves preferences untouched and shows the error.
- The progress dialog is dismissed on every path.
- No sign-up request is made when offline.
- Changing the picker's country updates `countryCode`.